FileUploadRequest builds its thumbnail size pairs with the project's own os.Pair2 type. Other code that passes pairs around is moving to Kotlin's standard Pair, so this request should hand out standard pairs too. That keeps whatever reads the thumbnail sizes from having to bridge two pair types.

Right now, when thumbnails is set, the request loops over each ThumbnailSize, reads getMaxWidth() and getMaxHeight() as Integers, and adds a new Pair2(maxWidth, maxHeight) to thumbnailSizes. Otherwise thumbnailSizes is null. The related code is dropping Pair2 in favour of kotlin.Pair: ChannelVisibilityTask's offset update and ChatHolder's chatPair() both do. So whatever reads thumbnailSizes probably expects the Kotlin type now. I'll import kotlin.Pair, drop the os.Pair2 import, and build each entry the same way with the same width-then-height order. I'm not adding a conversion layer, because keeping two pair types side by side is what this move is meant to end.

The null branch stays exactly as it is. The Integers may be null, and Pair accepts nulls just as the raw constructor does. Whoever reads thumbnailSizes still needs a look to confirm it reads first and second rather than any Pair2 accessors. A test should check that the entries are kotlin.Pair with width first and height second, and that thumbnailSizes stays null when there are no thumbnails.